The studio UI state's field for the design shown on the result screen has a misleading name. It reads as the item from the latest generation, but the same slot probably also holds a design opened from the history tab. Give it a name that means "the result currently open", and use that name wherever it is read, so the code and its comments describe what is actually on screen.

Today, when ResultContent draws the scaffold body, it reads `((StudioUiState) uiState.getValue()).resultItem` into a local `AlreFenEntity` and checks it together with the `showResult` flag. It shows ResultScreen only when the flag is true and the item is non-null. A true flag with a null item falls through to the tab picked by the ordinal of `selectedMode`, not an empty result screen. The field doc comments and the class header both refer to `resultItem`. I am keeping that gating exactly as it is and renaming only the field to `activeResult`. A second field for history-opened results would duplicate the slot and force the null fallback to check two values. One slot, under a name that fits both sources, keeps the branch unchanged.

The rename is not local. The field itself lives in StudioUiState, so its declaration changes there. The StudioViewModel code that sets it after a generation, and probably also when a history item is opened or the result is closed, needs updating too, along with any other reader. I will check each writer still assigns the same values. I'll leave the local `generatedDetail` name alone for now, though it still implies generated-only. Tests should pin three things. With the flag true and the field null, the tab content is drawn. With both set, ResultScreen is drawn. Opening a history item fills the same field the result screen reads.